The fragment base class should talk to the event bus and the list adapter only through the names those libraries document. Today it uses short, unclear identifiers for them. That makes it hard to read, and it drifts from the activity base classes, which are being moved to the documented names. The fragment should behave exactly as it does now: annotated fragments subscribe and unsubscribe, and lists show either their rows or the empty placeholder.

Right now the fragment imports `n.b.a.c` and reaches the bus through `c.c().o(this)` and `c.c().q(this)`. It registers at the end of setup, after `loadData()` and `observeLoadingState()`, and only when the class carries `EventBusObservable`. It unregisters in both `onDestroyView` and `onDestroy`. On the list side, a null or empty list goes to `showEmptyView`, and any other list goes to `adapter.V(list)`. `showEmptyView` clears `adapter.data`, calls `adapter.T(emptyView)` and then notifies. These names tell a reader nothing. `BaseActivity` and `BaseListActivity` are moving to `EventBus.getDefault().register/unregister`, `setList`, `setEmptyView` and the SmartRefresh listener types. If the fragment is left behind, it will be the odd one out and may not compile against the same dependencies.

I'm doing a strict one-to-one rename rather than restructuring. That keeps the annotation checks, the call order and the clear-then-set-then-notify sequence unchanged. The fragment still unregisters in both `onDestroyView` and `onDestroy`, so the second call may find nothing registered. I believe EventBus only logs a warning in that case, but that still needs a check. I also need to confirm that the greenrobot EventBus and BaseQuickAdapter artifacts are declared for this module.

A test should pin down four things:
- An annotated fragment is registered after setup and unregistered once it is destroyed.
- An unannotated fragment is never registered.
- A non-empty list reaches the adapter's rows.
- A null or empty list leaves the data cleared and the empty view showing its text and icon.